Many Robolectric tests reach into ClickFilter by reflection and set its private lastClickTime field so that the first tap of a test isn't swallowed. The same fragile line is copied into each of them. I want one shared way to do this, so that a future change to ClickFilter's internals only has to be handled in one place.

Right now this test's @Before signIn logs in the guest and then looks up ClickFilter's private static lastClickTime field by reflection, makes it accessible and sets it to -500L. That step is there because ClickFilter keeps the last tap per process. A tap from an earlier test can sit ahead of this test's fresh clock and cause the next click to be dropped. The same reflective line is repeated, character for character, in the dialog, VIP, login, baby-predict and matting-editor tests.

I'll put it once in the unnamed package as a top-level acceptTheNextTap() helper, documented with why it exists. I'll keep the -500L value and the field name exactly as they are, so behaviour does not change. An alternative would be adding a reset hook to ClickFilter itself, but that touches production code just to serve tests, so I'll keep the reflection in test code. Each caller drops its ClickFilter import and calls the helper instead. The existing tests should pass unchanged, and their first taps should still register.